Chat rows are written with bare numbers for record type and status (3 and 2 for direction, 2, 3, 4 and 5 for state). Readers cannot tell what a value means, and a typo goes unnoticed. The code should state these meanings by name, and the stored values must not change.

In this file, building an outgoing chat row puts record_type 3 first and status 3 just before the timestamp. The incoming ChatEvent handler sets msgtype 2 and status 2. The same numbers appear in the login offline-message path and in the MUD send, list and status-update paths. There they stand for outgoing, incoming, sending, unread, failed (4) and sent (5). Nothing ties them to their meaning, so anyone editing one site has to guess, and the sites can drift apart. I'll use the named constants on Sessions.Chats in place of the literals, since that is the provider contract the rows belong to. Scattering private constants in each caller would defeat the point.

The mapping must be exact: 3 becomes RECORD_TYPE_MSGOUT and status 3 becomes STATUS_SENDING for outgoing. 2 becomes RECORD_TYPE_MSGIN and status 2 becomes STATUS_UNREAD for incoming. I still need to check that those constants really hold 3, 3, 2 and 2, or existing rows and queries will misread. The other callers need the same substitution and a Sessions import. A test should insert one row each way and assert the stored integers match the old literals.